The pointer guide popup helper drives PointerPopupWindow through single-letter methods (f, h, c, d, b) whose meaning is unclear from the call site. Other callers use different letters for the same operations, so the calls are fragile and hard to review. The helper should call the window's descriptive methods (setArrowMode, setPointerImageDrawable, setAlignMode, showAsPointer, startTranslateAnimation), with the popup's look and behaviour unchanged.

In showPointerGuide the helper sets the arrow mode with c, sets the content view, and passes the accent-tinted triangle to d. The triangle points up for BOTTOM mode and down for every other mode. It then attaches the dismiss listener if one is given and sets CENTER_FIX alignment with b. Positioning is posted to the anchor. In positionPointerWindow it returns early if the activity is finishing or destroyed, and otherwise calls f(anchorView, offset) and h(dip2px(activity, -10)). None of these letters say what they do. PopupUtil called the same operations as overloads of a, so the letters clearly aren't a stable contract. The other callers are moving to descriptive names, so this file should too.

I'll rename each call to its descriptive method and keep the arguments and order exactly as they are. That means arrow mode before the content view, the tinted drawable, CENTER_FIX alignment, and showing before the -10dp translate animation. I won't add a local wrapper that maps letters to meanings, because that would keep the unclear names alive. The finishing/destroyed guard and the posted positioning stay as they are. Other call sites, like PopupUtil, already use the descriptive names. Any remaining letter-named calls elsewhere still need a look. A test should check that arrow mode, drawable and CENTER_FIX are set, and that showAsPointer gets the anchor and offset. It should also check that the translate uses -10dp converted to pixels, and that nothing is shown when the activity is finishing or destroyed.